The sleep screen's activity (SleepActivity) no longer builds against the current versions of the shared app and ad classes, the dialogs and the sleep list adapter. The app object, the tip dialogs, the purchase dialog and the ad delegates changed how they expose listeners, view models and nullability. This file needs to compile again against those current signatures. Its behaviour must not change: list refresh, the 609 insufficient-balance dialog, the unlock flow through ads, interstitials on dialog close, voice playback and the recharge hand-off to the payment screen.

Today SleepActivity is written against older shapes of several shared classes. It reads App.adsViewModel as a property. It attaches dialog callbacks through setTipListener(...) on TipDialog2, SleepDialog, InsufficientAmountDialog and PurchaseCurrencyDialog. It passes forcedReward = true to IntersAdStateDelegate, and its callback overrides declare nullable or non-null parameters that no longer match the interfaces. The sibling call sites I'm updating in the same pass all move the same way. MessageFragment and CoinShortRechargeFlow switch to App.getAdsViewModel() and App.isVIP(), assign dialog.tipListener directly, and declare non-null item and package parameters. So the cause is a shift in the shared APIs, and this activity simply hasn't followed.

The fix is mechanical, and I want to keep it that way. The lazy adsViewModel becomes App.getAdsViewModel(). Each dialog gets its listener by assigning the tipListener property to the anonymous object, so every call loses a closing parenthesis. In the three close() handlers and the purchase dialog's close(), the interstitial delegate's named argument changes from forcedReward to isWaitAdData. I still need to open IntersAdStateDelegate and confirm that isWaitAdData really is the flag that replaced forcedReward, not a different option that happens to take a Boolean. Silently changing when an interstitial shows would be a behaviour change hidden in a compile fix.

Nullability needs care in a few spots. SleepAdapter.OnItemClickListener.onItemClick now takes a non-null View. PurchaseCurrencyDialog.TipListener's selectPackage and clickPackage now take a non-null CurrencyPackageBean, matching CoinShortRechargeFlow. The rewarded-ad onAdClose override takes transId: String? to match the base delegate, as MessageFragment already does. Going the other way, the apiException observer now receives a possibly-null value, so the check becomes it?.code == 609. A null exception then only dismisses the loading dialog, like any other code. The haremSleepListResult observer hands sleepAdapter a copy via toMutableList(), which suggests setData now wants a mutable list. Copying also keeps the adapter from mutating the LiveData's own list.

I'm deliberately not tidying up neighbouring code. clickPackage still reads dataBean?.id and dataBean?.price. Those safe calls are now redundant and will only warn, and they don't belong in a signature-alignment change. The same goes for the existing nativeAdView!! in showNativeAdView. The FrameLayout parameter is still declared nullable there, so I leave that handling exactly as it is rather than reshaping it here.

Other call sites of these dialogs and of IntersAdStateDelegate across the project probably need the same treatment. MessageFragment, CoinShortRechargeFlow and MomentInviteFlow are already moving, and anything still calling setTipListener or App.adsViewModel will fail the build, which makes the rest easy to find. I also need to check that onItemClick is only ever invoked with a real view now that the parameter is non-null.

For verification, the build itself pins most of this down. Beyond that, a test or manual pass should confirm a few things. A new haremSleepListResult value replaces the adapter contents. An apiException with code 609 opens the insufficient-amount dialog, while other codes or a null value only close the loading dialog. Tapping a sleep item still leads to the unlock request and then to SleepDialog. Closing each dialog still triggers an interstitial. Choosing a package still starts VipPayActivity with request code 1001.